The favorite-song paging functions in SongCleanupRepository say they return List<Song>, but the database queries they call return song entities. The declared types should match what the queries actually produce, so callers work with the right type and the code compiles and reads consistently.

Both paging functions in SongCleanupRepository are expression bodies that pass straight through to musicDatabase. One is keyed by timestamp, page and sortMode, and branches on SortMode.ASC. The other takes offset, sortMode and settings, and branches on SortMode.ASCENDING; between them they call getAllFavoriteSongPageByLocalStoreTimeAscending and getAllFavoriteSongPageByTitleAscending. Their declared result is List<Song>?, but the rows those queries return are song entities. The declaration is the mismatch, not the logic. I will change both return types to List<SongEntity>? and leave the when branches and the nullability alone. I am not adding a mapping layer, because the surrounding code already moves to SongEntity.

Other call sites have to follow. StateTask now casts its second argument to SongEntity, and SongListItemContent casts pageState's value to SongEntity. recoverQueue builds an ArrayList<Track> instead of an ArrayList<Song>. That looks like a related cleanup rather than a consumer of these functions. I still need to check every other caller of these two functions for Song-specific members. A test should check that each sort branch returns entities in the expected order, and that the null case still comes through.